The gallery tests repeat the same pattern in each test. Each one opens a gallery from its button on the main screen. It then checks, in separate statements, the grid's adapter type, the number of designs and the first design shown. Because these checks are spread across every test, it is easy to add a new gallery test that skips one of them. It is also harder to see at a glance what each gallery is expected to contain. I want each test to state in one place which button opens which activity, with which adapter, how many designs and which first design. The tests should keep checking exactly what they check today.

Right now `GalleriesTest` has a private helper, `openGallery`, that does several things. It builds `MainActivity`, clicks the given button and asserts that the next started activity's class name matches. It then builds that activity from the intent, idles the main looper and returns the `GridView` with id `grid`. A second static helper, `assertFirstDesign`, reads child 0 of the grid as an `ImageView` and compares the resource id its drawable was created from. Each of the three tests chains these calls by hand. Each also has its own `instanceof` check on the adapter and its own `getCount` assertion, against 428, 154 and 82 designs for Eid, Foot and Simple.

The repetition is the problem. The adapter check and the count check are written out in every test. Nothing enforces that a test checks all four properties. I could keep the two helpers and add a third for the adapter and count. That would still leave each test assembling several calls. A better fit is one helper that takes everything a gallery is defined by: the button id, the activity class, the adapter class, the design count and the first design's resource id. With that, each test is a single call and the full expectation sits in one line. Since the helper no longer needs instance state, I can make it static. `assertFirstDesign` can be folded into it.

For the adapter check, a plain `instanceof` will not work against a `Class<?>` parameter. I will use `adapter.isInstance(grid.getAdapter())` inside `assertTrue`. That check behaves the same: it fails on a null adapter and passes on subclasses. The rest of the sequence should stay in the same order, including idling the looper before reading the grid's first child. Otherwise the cell may not be laid out yet.

No production code needs to change. What the tests pin down stays exactly the same. The right button must launch the right activity. That activity's grid must use the right adapter type and report the expected count. The first cell must show the expected mipmap, which is `image133`, `image517` and `inimage17` respectively. The refactor should only reshape how these checks are written, not weaken any of them.